SearchFragmentActivity asks for its window feature with a bare literal 1, so a reader has to look up that this means "no title bar." The call should say what it does by name. Behaviour stays the same, since the title bar is still hidden, and the code becomes easier to read and maintain.

In onCreate, SearchFragmentActivity calls requestWindowFeature(1) before setContentView, and the comment there explains the ordering rule. The magic number is Window.FEATURE_NO_TITLE. I'll swap in that constant and add the android.view.Window import. The constant keeps the value 1, so the compiled behaviour should not change. The call stays before setContentView, which matters because Android throws if a feature is requested after the content is set.

The same clean-up of magic numbers is going on in other screens. ActivitySecondSpace gets the same window-feature change plus View.GONE and View.VISIBLE instead of 8 and 0. Other spots use AudioManager.STREAM_MUSIC and Activity.RESULT_OK in place of their literals. There's no real behaviour to test here. A quick check that the search screen still opens without a title bar is enough, along with confirming the new import compiles.